In the delete-contact list, a contact with no commId cannot be unselected reliably: it is stored in the selection under an empty-string key, but the checks for its icon and for removing it on click look it up differently, so its state gets out of sync. Selecting and unselecting such a contact should behave like any other.

When I bind a row, I decide the checkbox icon by asking whether checkData contains user?.commId. The click listener asks the same question, then removes user?.commId or adds the contact. The comment on the add branch says a null commId is stored under the key "". So for a contact whose commId is null, the lookup and removal use null while the insertion uses "". The contact never reads as present, so its icon never flips. Each click goes down the add branch again, and it can never be removed. Depending on how checkData is typed, passing a nullable key may also fail to compile.

The fix is to use the same fallback, user?.commId ?: "", for the containsKey in bind, the containsKey in the listener, and the remove. That way every path agrees on one key. The add branch already uses "". One edge case stays: if two contacts both have a null commId, they share the "" key.

A test should bind a contact with a null commId and click it twice. It should check that the first click adds the contact under "" and calls the add callback. It should check that the second click removes it and calls selectedChanged?.onRemove. It should also confirm the icon updates after each click.